The view-binding classes look up child views through an opaque helper, a_2.a from r0, instead of the standard Android lookup. This makes the bindings hard to read and ties them to that helper. They should use the plain platform lookup and still return null-checked bindings.

In ImageTextBinding.bind, the image view (ViewIds.viewUpperJ) and the text view (ViewIds.viewM0) are both resolved through a_2.a(root, viewId). It is unclear what that helper does beyond finding a child by id. Each result is null-checked before the ConstraintLayout-rooted binding is built. I am swapping each call for root.findViewById(viewId) and dropping the r0.a_2 import. Wrapping it in a local helper would keep the indirection I want gone. The existing casts and the null-check flow stay as they are, so a missing view still falls through to the class's existing failure path.

The same swap applies across the other bindings: FrameItemBinding, LinearItemBinding, ScreenMainBinding and DialogInputBinding. Some of these also get field renames. Whether anything else still uses a_2 needs a look before the helper can be considered unused. A test should inflate the layout and confirm bind returns non-null fields of the right types for each id.